The action classes that drive the match-three board keep their ActionQueue in a private field called `world`, while their constructor parameter is called `queue`. Every call site then reads `world.host.getTile(...)`, `world.insertAfter(...)`, `world.remove(this)` and so on. This suggests a game-world object, not the action queue it really is, and a reader has to keep checking that the two are the same thing. The field should say what it holds. The naming should be the same across the action classes, and nothing about gravity, swapping, matching or resolving should behave differently.

In GravityStep the constructor takes `ActionQueue queue`, passes it to `super`, and stores it as `world`. All later use goes through `world`. `advance` reads tiles with `world.host.getTile`, finds slots with `world.host.findNextSlot`, and decrements `world.host.penalties` when a tile enters from above with type not 13. It calls `world.host.moveTileTo`, `setSettled` and `removeTile`. At the end of a pass with nothing active it calls `world.insertAfter(new MatchCascade(world), this)` and then `world.remove(this)`. The behaviour is fine; the problem is only the name. "world" hides that this is the scheduling queue whose `host` field is the board.

I'm renaming the field to `queue` so it matches the parameter, and writing `this.queue = queue` in the constructor. I considered dropping the field and using whatever reference the `Action` base class keeps from `super(queue)`. I can't be sure that reference exists or is reachable as an `ActionQueue`, so I'm keeping a typed private field and only changing its name. That makes the edit purely mechanical: every `world.` becomes `queue.`, and nothing else changes.

There is one edge case to watch. Once the field and the parameter share a name, the constructor must write `this.queue = queue`; a bare `queue = queue` would leave the final field unassigned and fail to compile. Outside the constructor there is no local named `queue` in `advance`, so plain `queue` refers to the field there. All the rest stays as it is: the 7×9 scan order, the type 13 penalty conversion, the bottom-edge removal with `t.gridY + t.offsetY >= 9.0F`, and the reset of `progress` to 0. The same rename has to go through SwapAnimation, MatchCascade and SwapResolver, which also hold a `world` field. Any other Action subclasses with the same pattern probably need it too, so I'll search for the remaining `world` references. In MatchCascade the `initializing` flag is also getting a clearer name, `wholeBoard`, while I'm there.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour is unchanged. A test could pin down that GravityStep still drops tiles into empty slots, turns tiles entering from above into type 13 while `penalties` is above zero and decrements it once per tile, and removes type 13 tiles at the bottom edge. It should also check that GravityStep queues a MatchCascade after itself and removes itself once a pass ends with nothing active.